The app-wide flags that track background work have misleading names. `initialized` actually means "a data load is in progress", and `debugEnabled` actually means "an alert load is in progress". Readers misjudge the guards in MainActivity and CameraActivity. The names should say what the flags track, with behaviour unchanged.

Right now DataLoadService sets TwyApp.initialized to true at the start of onHandleWork and clears it in onDestroy. MainActivity.startDataLoad enqueues the service only when it is false, and CameraActivity shows the spinner and blocks touches on a first load while it is true. So the flag means "data load running", not "app initialized". Likewise AlertLoadService sets debugEnabled on entry and clears it before stopSelf. The retry loop in MainActivity reads it as "isTest", which is simply wrong. I'm renaming both fields in TwyApp to dataLoadRunning and alertLoadRunning rather than adding new fields next to the old ones, so that no stale reader survives.

Every reader and writer has to move with the rename: both services, both activities, the CamerasTest setup, and the comments that describe "initialized" or "debug mode". This is a pure rename. Set and clear points, the job ids 0 and 1, and the finally-block repost all stay exactly as they are. The existing camera test, which sets the flag to true before opening the activity, should still pin down the visible spinner.